The GST details list misbehaves when its rows are recycled. A row that once showed a single-element item keeps its label and radio button hidden even after it is reused for a multi-element item. Typing into the GST field of a reused row fires updates for items the row showed earlier. The save/error layout always starts disabled after binding, even when the stored GST value is already a full 15 characters. Each rebind should show the row only for its current item, so the selection and the GST input behave correctly while scrolling.

GstDetailsHolder.bind only ever sets gstHitv and gstRb to GONE when singleElement is true and never sets them back, so a recycled view carries that state into the next item. The radio button's isChecked is set while the previous item's OnCheckedChangeListener is still attached. That can call clickListener with stale data. I clear the listener before setting isChecked and attach the new one afterward. The label and radio get an explicit else branch that makes them VISIBLE, so both states are written on every bind.

The EditText is worse off. Every bind adds a new EditTextWatcher and never removes the old ones. Watchers pile up on the same etGst, and each one writes into its own captured data.inputStr and updates gstErrorLayout. setText during rebind also triggers all of them. I keep the current watcher in a holder field, remove it before calling setText, then add the new one and store it. Removing before setText also stops the stale watcher from overwriting the old item's inputStr with the new item's text. The new watcher does not fire from that setText, since it is added afterward, so it cannot write to the item's inputStr there. I could build one watcher in init and swap the bound data, but EditTextWatcher's constructor takes a callback closure. Tracking the instance is the smallest change that fits how it is used now.

The error layout's isEnabled is hard-coded to false on bind. The watcher, by contrast, enables it based on tooSmall. On bind it should follow the stored inputStr: enabled only when the value is non-blank and exactly 15 characters. It is disabled for null, blank, or any other length. Visibility on bind is unchanged. Tests should rebind one holder from a single-element item to a multi-element item and check that the label and radio are visible. They should type after rebinding and check that only the current item's inputStr changes. They should bind a 15-character value and check the layout is enabled, and bind a 14-character value and check it is not.